Code that holds a filter node in a grouped table currently has to go back to the node's model to learn which group sits at a given display row. That includes the group behind a particular cell, the row's group level, and whether the row is a group row at all. The same goes for the grouped-rows options. Callers want to ask the node directly so rendering and selection code stays simple and does not depend on the model.

Today a FilterNode keeps a reference to its Named model along with its parent, entry and source table. Row-level questions about groups are answered only by the model, through getGroupForRow, findGroupByColumnAt and isGroupRow. The options object, a SummaryRows, also lives on the model. So any caller holding a node has to reach into node.model, which is probably package-private. I'll add thin delegating accessors on the node rather than moving the logic into it. The model already owns the display-row mapping, and copying it would let the two drift apart. I'll also cache the model's options in a final field in the constructor. That assumes the model's options don't get replaced later, which I still need to check.

The level lookup must return -1 when the row has no group, because getGroupForRow can return null. getGroupRowAt should give back the row itself only when the model reports a group row, and -1 otherwise. getRowNode is just an alias for getNodeAt. Callers in other files that currently reach through the model can switch over. Tests should cover a data row, a group row, a row with no group (giving level -1), a cell whose column has no group (giving null), and that options is the same instance as the model's.